Intent flags in the top-up flow of TopUpPresenter are passed as a raw integer, 268435456, with a comment explaining what it means. Readers must trust that comment to know which flag it is. The code should state the flag's meaning on its own, and behaviour must stay the same.

Today TopUpPresenter builds a VIEW intent for the top-up URL. It adds the flags value 268435456 and starts the intent through ActivityNavigator.startActivity. A comment says that number is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a non-activity context. The number is correct, but nothing in the code proves that. A typo in the literal would go unnoticed, and the comment has to carry meaning that the platform constant already carries. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it only gives the reason.

Several sibling files have the same problem with raw values. DriverMainPresenter, UrlStorage, DriverLauncherNotifier, ImageReaderHolder and NotificationHandler pass raw intent and PendingIntent flag integers, some of them combined flags. They all get the same treatment, with combined values written as an OR of named constants. The compiled value is the same, so behaviour should not change. Any test only needs to pin that the intent still carries the new-task flag and the VIEW action with the URL data. The 2131820592 resource id is a separate concern and stays as it is.